The service tab fragment calls the toast helper, the status-bar setup and the main activity's tab switch by names that no longer match the rest of the app, so it falls out of step with the sibling screens being updated alongside it. It should use the same calls they now use and keep its behaviour: a centered "not supported" toast for the store and new-device entries, and a jump to the map tab.

Right now the click listener shows the "not supported" toast through ToastUtils.companion.show and switches tabs with mainActivity.selectTab(1). onCreateView starts the status bar with ImmersionBar.with(this).O0(), a name whose meaning is unclear. The other screens changing with this one, such as GuideBindingFragment and JinXiaoShangSetActivity, move to ToastUtils.Companion.showToast and ImmersionBar's init(). If this fragment kept the old spellings it would no longer match them, and it probably would not build. So I am renaming the calls and leaving the logic alone. The same message text, Gravity.CENTER and context go to the toast. The same tab index 1 goes to mainActivity.showNavigationFragment, which the main activity probably provides; I still need to check that. The comment tying 1 to MAP_TAB_INDEX stays true.

I am not touching anything else in the fragment. Any other callers of selectTab or the old toast name elsewhere still need a look. A test should check three things: tapping fuwu_imag_mendian or fuwu_newdevice shows the centered toast with the unchanged text, tapping fuwu_imag_daohang or fuwu_map lands on the map tab, and onCreateView still initialises the status bar before inflating fragment_fuwu.